In the visitor entry form, picking a purpose a second time, when the school now has no standards, leaves the standard spinner still showing the classes from the earlier load. The spinner should be empty then, so the visitor cannot pick a standard that no longer applies.

In setStdDataToSpinner I replace standard_description and standard_id with fresh lists before parsing the response. That means a failed or empty response leaves the lists empty. The spinner, though, still holds the adapter from the previous successful load, and that adapter is bound to the old list. So StandardSpinner keeps showing "Class 5" and "Class 6" while the backing lists say nothing is there, and a selected position no longer lines up with standard_id. Clearing the old lists in place might work, but the method already swaps in new list objects. It is simpler to set a new ArrayAdapter over the new, empty standard_description right away, before the try. A success path probably installs its own adapter later, so an early empty adapter costs nothing there. An error or a response with no rows now leaves the spinner empty too. I'll update the comment to say the spinner follows the lists.

The test should pin the repeat case. First load standards and assert they appear. Then switch the purpose away, make the server return an empty standards array, switch the purpose back, and assert the standard spinner has no items. For that the test needs the server handle from Host.boot().